The BlackBerry launch code writes and reads CDT launch-configuration attributes such as the platform, build configuration ID and core file path through hand-typed key strings. A typo in one of them would fail silently, and the keys can drift from CDT. We want these attributes to use CDT's own published keys, while launch configurations that users have already saved keep working unchanged.

In this shortcut, the code that runs whenever the project has a C description stores the build configuration ID under the literal "org.eclipse.cdt.launch.PROJECT_BUILD_CONFIG_ID_ATTR". createInitialConfiguration sets the platform to "qnx" under "org.eclipse.cdt.launch.PLATFFORM". That spelling looks odd, and nothing checks either string against CDT. I will switch both to the constants in ICDTLaunchConfigurationConstants from org.eclipse.cdt.debug.core. A private constants class of our own would only copy CDT's strings and could still drift. Sibling files already use CDebugUtils from that package, so the bundle dependency is probably there already, but the manifest still needs a look. The biggest risk is a key whose value differs. Saved configurations would then lose their platform or build config. So I need to confirm that ATTR_PLATFORM has the same unusual spelling and that ATTR_PROJECT_BUILD_CONFIG_ID has the exact same value. Once a key is a constant, its NON-NLS marker goes, and only the one for "qnx" stays.

The same replacement is needed in the memory analysis tab group (platform "qnxbbt"), in the attach tab's removal of the build config ID, in the PMD shortcut and postmortem delegate (core file path), and in the DSF delegate. There, 0 and the default 2 become BUILD_BEFORE_LAUNCH_DISABLED and BUILD_BEFORE_LAUNCH_USE_WORKSPACE_SETTING, and their values also need checking. Tests should check that a new configuration has "qnx" under the old key string, and that the build config ID is written by the shortcut and removed for attach launches.